Several money-transfer screens misbehave. The transfer-purpose dropdown and the history filter pop-ups lack a solid backdrop, so the page behind shows through. The wallet search still offers its separate transfer row when the typed number already belongs to a saved payee, so the same person appears twice. On the "To bank" page, the empty Favourites tab's "Add favourites" button opens the favourite form set up for an OPay account rather than a bank. The recent-payee menu also cannot cancel a favourite that an earlier transfer created. Each should behave correctly and be covered by screen tests.

The transfer screen tests walk the real flows against the in-test backend, so they are where I pin these fixes down. The purpose picker on the first-transfer detail page is the latest popup window once the number field is tapped. Its content view's background should report PixelFormat.OPAQUE, meaning a filled panel rather than a transparent or missing drawable. I assert that through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and use the same check on the history status and trade-type pop-ups, so all of these dropdowns are held to one rule.

For the wallet search, the case that matters is a number that is already a favourite. I seed one through /api/transfer/favorite/create for 03001230003 before opening the hub tile. Typing that number should leave exactly one row in rvSearchList, the saved payee, and tvTransferTo should not be shown. The list loads asynchronously, so I set the text inside idleUntil and re-check the item count instead of asserting after one idle. Then I type an unsaved number, 03001230002, and check that the row reads "Transfer to" before tapping viewTransfer. That confirms hiding the row for saved payees has not broken the normal path. The request-money search gets the same label check.

The bank favourites problem is in ACTransferContactFragment. Its empty-state action builds MineFavoritesData(bankName = bankType), but the form reads the account kind from type. The bank type therefore ends up as a bank name, and the form falls back to the OPay layout. Passing it as type is the direct fix. I would rather not teach AddMineFavoritesActivity to guess the kind from bankName. The new test opens "To bank" and taps the second tab, index 1. The view pager may still be settling, so I wait until bankViewPager.scrollState is 0 and "Add favourites" can be found, then tap it. On AddMineFavoritesActivity, bivBankAccount and bivSelectBank should be visible and bivOpayAccount hidden.

For recent payees, I make a toOpay transfer with autoFavorite true so the payee starts as a favourite. Tapping the row icon should offer "Cancel favourites", and taking it should leave zero favourites. Tapping again should offer "Add to favourites" and bring the count back to one. After that the existing delete path still runs. The label-switching logic on the list side probably needs a look, because the menu has to know whether the row is already a favourite.